In the `Schema511to11000` upgrade, the loops that walk a template container's children and add client installation settings and features, op devices, LU content and LU policies, AV policies, admin-defined scans, firewall policies, network interface groups and app protection policies use a generic local name for the current child. In methods this long, that name says nothing about what the value is and is easy to confuse with other objects in scope. I want the loop variable renamed so these loops read clearly, with the upgrade's behaviour exactly unchanged.

Both places in `Schema511to11000` follow the same pattern. The code gets a `Vector` of children from a `SchemaContainer` and loops over it with index `j`. It casts each element to `TopLevelObject`, stores it in a local called `obj`, and then runs an `instanceof` chain. Each branch casts `obj` to its concrete type, resets its IDs through `DeterministicIdWasher`, `idWasher` or `Utility.calculateHash`, registers it with `manager`, and usually builds an `ObjReference` or `ObjReferenceAdapter` for a pool. The second loop first skips any child that is not a `TopLevelObject`. Its branches also depend on flags such as `isPoolFound`, `isLuPolicyPoolFound`, `isAvPolicyPoolFound` and `isAdsPoolFound`.

The problem is readability, not correctness. These methods are long and keep several objects in play at once: `domain`, `manager`, pools, `avPolicy`, `adsObj` and others. A variable named `obj` does not say that it is the current element of `children`. Calling it `child` ties it to the collection it comes from, so each cast such as `(AvPolicy)child` plainly means "this child of the template". A generic name like `obj` is also more likely to be confused with another variable or field elsewhere in the class. That is worth a check before I pick the new name, so that `child` does not collide with anything already in scope.

I am keeping this a plain rename. I could fold the repeated reset, add and reference steps into a helper, or replace the `instanceof` chain with a dispatch. Either would change the structure of delicate upgrade code, including the `i > 4` skip for the default `OpDevice` entries and the `i == 0 || i == 2` seed choice for `AdminDefinedScan`. That raises the risk of changing which objects get created and which IDs they receive. The goal is only clearer naming, so every condition, cast target and call stays as it is, and only the identifier changes.

The edge cases are about completeness. Every use of the old name inside both loop bodies has to change together: the declaration, each `instanceof` test and each cast. That covers the `OpDevice` branch, where the cast sits inside the `opDevicePool != null` check and the `i > 4` guard, and the firewall, network interface group and app protection policy branches further down. If I miss one use, the compiler should flag it, assuming no other `obj` is in scope. If some other `obj` is reachable there, a missed use would compile against the wrong variable, so I need to search each loop body carefully. The guard that skips non-`TopLevelObject` children stays before the declaration, because it reads `children.get(j)` directly.

Nothing outside these two loops needs to change. The variable is local, and no signature, field or call that other code depends on is affected. The flags, the `logUpgradePolicyRecord` calls and the pool updates keep reading the same values under the new name.

For verification, the main check is that the project compiles with no remaining use of the old name in either loop. Any existing tests for this 5.1.1-to-11.0 upgrade path should still pass unchanged. A useful regression check would run the upgrade against a template domain and confirm that the same set of objects is registered with the same deterministic IDs. In particular, that means the op devices after the first four, each admin-defined scan under its seed, and the pool references for the settings, features, LU and AV policies.